The base fragment hooks into its lifecycle through overrides with unclear names (J, L, e0()) and an analytics wrapper whose role is hard to see. It also reads the language through a getter call. Readers cannot tell when screen events are logged or when the event bus is registered. The base classes should use the standard fragment lifecycle, Firebase Analytics and the current language-code property, with the same behaviour as today.

Right now BaseFragment overrides J(savedInstanceState) and L(). J calls super, logs one event named after the subclass's simple name with an empty Bundle through DeviceManager.getInstance(e0()), then registers the event bus. L unregisters the bus and then calls super. From the way they are used, J and L are probably the create and destroy callbacks, and e0() probably returns the context. I still need to confirm that before switching to onCreate, onDestroy and requireContext(). In onCreate the fragment is already attached, so requireContext() should not throw. I will keep the ordering exactly as it is: log and register after super.onCreate, and unregister before super.onDestroy, so no event arrives during teardown.

The same cleanup applies to the sibling bases. BaseDialogFragment, AppBottomSheetDialogFragment, BaseActivity and BaseBottomSheetDialogFragment all move from getCurrentCodeLang() to the currentCodeLang property, and SharedPrefsSettings needs to expose it that way. The empty-to-"en" fallback stays. In the bottom sheet, the opaque H field becomes the view passed to onViewCreated. A test should check that one event with the simple class name and an empty Bundle is logged per onCreate. It should also check that the bus is registered after create and unregistered on destroy.